In the shelf detail config fragment, the push and "local push on download start" checkbox preferences are declared nullable even though the screen always has them. Every caller must null-check or force-unwrap. They should be guaranteed non-null, like the fragment's other preference fields.

Right now mPrefPush and prefLocalPushDownloadStarted are `var ... CheckBoxPreference? = null`. Their neighbours, such as mPrefLocalPush, mPrefSynchro and prefMobilePush, are lateinit and non-null. Probably both get assigned during preference setup along with the rest. The nullable type makes callers, like the activity that toggles prefPush, write `?.` or `!!`, which hides real wiring mistakes. I'll make them lateinit non-null so the type matches how they are used and they behave like the other fields.

The risk is that a field is read before it is assigned, or never assigned on some path, for example if a preference is missing from the XML. That path would now throw UninitializedPropertyAccessException instead of quietly doing nothing. I still need to check where each is assigned, and check that no caller depends on null meaning "absent". Callers with `?.` or `!!` should be simplified. A test should open the screen, toggle both preferences, and confirm that no uninitialized access happens.